The AI chat screen's view model no longer lines up with the code around it. It reads and writes chat settings through repository members under names the other callers do not use. It reduces into a chat-settings field the screen state does not declare. The chat-list transform reaches into parts of the view model it cannot see. As a result the chat module does not build.

I want it to build again against the settings repository's current API and a properly typed screen state. Same-module unit tests should also be able to reach the reply-parsing helpers and per-situation bookkeeping, so that streaming behaviour can be covered.

AiChatViewModel is an Orbit ContainerHost. Its init work is spread across several intents. One intent collects chat settings with distinctUntilChanged().drop(1) and reduces them into state.chatSettings. Another collects the API setting and reduces it. The startup path also reads the API setting once with first(), so it is in state before the situation fetch. That path goes through chatSettingsFlow and chatApiSettingFlow properties, and changeLevel and ChangeTone persist through setChatApiSetting. ChatsFlowTransform, however, calls getChatSettingsFlow() on the same repository. The callers disagree among themselves, and I need to settle on one API.

I am aligning every caller on getChatSettings(), getChatApiSetting() and updateChatApiSetting(). That is probably what ChatSettingsPreferencesRepository exposes now, but I still need to confirm it there. I am not adding compatibility properties, because that would leave two ways to read the same preference. Behaviour should not move: the drop(1) still keeps the stored settings out of state on that collector, and the explicit first() read still runs before innerFetchSituation. changeLevel and ChangeTone still copy the current chatApiSetting, persist it, dismiss the edit dialog and regenerate inline.

AiChatState needs the same treatment. chatHistory, recentStudyCards and toggleableElements are typed as lists of AiSituation. That cannot be right, because ChatsFlowTransform checks chatHistory entries by a key string such as the situation and chat keys. The state also has no chatSettings field, although the view model reduces into one. I am giving the state a chatSettings field with a default, so AiChatState() still works. chatHistory becomes a sealed entry type with a string id, with variants for the situation card, a chat turn and a log line. The study cards get a small type of their own. toggleableElements is typed as a Triple of key, toggle and sentence source. In the transform, the history lookups switch from key to id.

Visibility is the other half. ChatsFlowTransform reads model.chatSettingsPreferencesRepository, which is private today, so that alone breaks the build. I could hand the transform the repository separately, but it already holds the model and syntax, and threading another argument through is more churn. I am making repository, chatSettingsPreferencesRepository and apiKey internal instead. The helpers collapseDegenerateRepeats, innerFetchSituation, handleTmpStr, handleTmpStrMakeAiSituation, saveChatFirestore and saveSituationFirestore become internal, along with lastResponseIdBySituation. ResponseGptViewModel gets the same treatment for its backing flows, event channel, bgTagHandler and helpers. internal keeps all of this out of other modules while letting same-module tests drive it directly, without reflection. customSituationPreferences stays private because nothing outside needs it.

There are edge cases I want to keep in mind. handleTmpStr throws when there is no current situation, and innerFetchSituation is what turns that into an error. A test calling handleTmpStr on its own must therefore expect the throw, not a silent no-op. Making lastResponseIdBySituation internal exposes a mutable map, so tests should only observe it, not rely on mutating it. The save helpers enqueue WorkManager work through BaseApplication2.appContext, so tests that call them need that context available.

Tests should pin down several things:
- collapseDegenerateRepeats collapses a word repeated four times in a row within a line to one occurrence, and works line by line.
- handleTmpStr maps 2 to the title, 3 to the role, 4 to 6 to the question and 7 to 9 to the recommendations.
- handleTmpStrMakeAiSituation appends all three recommend segments without touching state.
- deleting a situation's chats removes its entry from lastResponseIdBySituation.
- the initial getChatApiSetting().first() value is in state before the situation request starts.
- a later updateChatApiSetting emission reaches chatApiSetting.